Some parameter and local names in the data-access and service code are unclear or don't follow the project's Java conventions. ServerPortUtils has a constructor parameter that repeats the field's m-prefixed name and snake_case server_ip parameters. Elsewhere there are cryptic abbreviations and placeholders. The code should use descriptive camelCase names so it reads consistently, with no change in behaviour.

ServerPortUtils currently takes a constructor parameter named mDataStore, the same name as the field. That forces a this. qualifier and gives the argument a member-style prefix it shouldn't have. Both getByServerIp overloads take server_ip in snake_case, which clashes with the camelCase used everywhere else. I'll rename the constructor argument to dataStore and assign mDataStore directly, and rename server_ip to serverIp. The queries stay identical: same SERVER_IP and PROTO filters, and the single-argument overload still orders by PORT descending.

Java parameter names aren't part of the call signature, so callers need no changes. The same cleanup fits nearby code. In the User interface, setter parameters like un, et, lr and lh become full names. In ServerUpdateService, tmp becomes strStatus, and in DashboardActivity, check becomes profile. A rename is the least invasive fix. Restructuring these methods would add risk and wouldn't make the names any clearer. The existing tests or a build should show that behaviour is unchanged, and it's worth checking that no generated code depends on the old User parameter names.